Several parts of the main screen misbehave. Tapping the battery image crashes on devices that have no battery usage screen, even though a "not supported" message already appears when the screen opens. The flight mode button crashes where apps are no longer allowed to announce a flight mode change. Brightness levels between the fixed steps, such as 100, show the wrong icon. Leaving and returning to the screen piles up duplicate listeners. Clearing the service notification can crash when nothing has been posted yet. All of these should degrade gracefully instead of crashing or misreporting.

The battery image's click handler calls startActivity with the POWER_USAGE_SUMMARY intent unguarded. During setup the activity already resolves that action and shows a toast when nothing answers it, but it leaves the click handler as is. So the warning appears, and the next tap still throws. I'll catch ActivityNotFoundException around the start and show the same R.string.notsupported toast. I could keep a flag from the setup check and skip the start instead. Catching is simpler, though, and also covers a resolver that changes between setup and the tap. The setup comment needs rewording so it says the toast appears in both places.

The flight mode buttons write the setting and then send ACTION_AIRPLANE_MODE_CHANGED themselves. On newer platforms only the system may send that broadcast, so sendBroadcast throws SecurityException. There are four such call sites here, two per icon set, and the same pattern turns up in ConstantData and the super power saving screen. Those background paths just need to stop crashing, so logging is enough there. Here the user tapped the button and expects flight mode to change. Opening Settings.ACTION_AIRPLANE_MODE_SETTINGS lets them do it by hand. The icon assignment after the broadcast stays where it is. When the user comes back, onResume registers the receivers again, and the sticky battery broadcast should rebuild the panel with the real state. That depends on the receiver changes below, so the explanatory comment should say this.

The activity registers five receivers in onResume: battery info, wifi, bluetooth, flight mode and GPS. onPause unregisters nothing, so every pause and resume adds another full set and the handlers fire several times. I'll unregister all five in onPause to pair with onResume. Before doing that I still need to check onDestroy and any other place that unregisters these receivers. A second unregisterReceiver on the same receiver throws IllegalArgumentException. After pause, stop and destroy, exactly five fewer receivers should be registered than after setup.

The brightness mapping treats step 3 as "== 127" while its neighbours use "<=". Values from 64 to 126 therefore skip step 3 and land in the "<= 191" branch, showing step 4. The comment even documents that 100 lands in step 4, which matches the code but not the intent. The written values still round-trip if every band uses "<=", and in-between readings then take the next step up. Both icon sets carry the same comparison, the _36 drawables and the plain ones, so both change. The comment gets rewritten to match. A reading of 0 still leaves the step and icon untouched.

removeServiceNotification calls mManager.cancel(APP_ID). mManager is probably assigned only where the notification is posted, so calling remove first hits a null. Fetching the NotificationManager from getSystemService right before cancelling avoids relying on that order and costs almost nothing.

For tests, the brightness table entry for 100 should expect brightness_3_36. The battery click test should turn on activity checking so nothing resolves, click again, and assert the latest toast reads "Battery usage is not supported on this device". A new lifecycle test should build the activity with setup, record the registered receiver count, run pause and resume, and assert the count is unchanged. It should then destroy the activity and assert the count drops by five. The flight mode fallback is harder to exercise under Robolectric, so I'll rely on reading that code closely.